When a user types quickly in the chat thread search, or comes back from a conversation, the thread list can end up wrong. An older observation's list replaces the newer one. After the search is cleared, or after returning from a thread, every one of the user's threads should be listed, with current last messages.

Right now `sendMessage(phone)` drops calls made before `currentUserId` is loaded. For each later call it launches a new coroutine in `viewModelScope` that runs `ObserveChatLambda`, and nothing cancels the ones already running. So after several searches there are several live observations, each writing its own list. Whichever emits last wins, and that can be a stale filter, for example "gr" after the field has been cleared. I keep a single `Job?` field and cancel it before launching the replacement. A debounce or a flow-based switch would change timing and touch more code. Cancel-then-replace fixes the ordering directly. When the user id is still null, the previous observation stays untouched. I also update the doc comment so it no longer says earlier observations are left running.

The journey test should alternate "gr" and "gra" many times, then clear the field and wait until both Grace Hopper and Alan Turing show. A second case should open a thread, send an image, press back, and check that every thread appears with its updated last message.